HelloActivity carries five static helpers, greet1 through greet5, that each ignore their argument and print "Hello". They have nothing to do with the activity, which only needs to show its layout. Removing them leaves HelloActivity focused on that single job.

Right now HelloActivity declares greet1 through greet5 as public static methods. Each one takes a String[] it never reads and prints "Hello", and a comment notes that a null or empty array makes no difference. None of them touch the activity or its layout, so they are noise in a class whose real work is onCreate. The cleanest fix is to delete all five and leave onCreate exactly as it is. That includes its required super.onCreate call, because Android throws SuperNotCalledException if that call is skipped. Nothing else in the class changes.

Because the methods are public static, something elsewhere may still call HelloActivity.greetN. Similar helpers are being moved between other activities at the same time. So I still need to search the project for callers and point any I find at another static helper that prints the same thing. A test should confirm that the project compiles and that the activity still creates and inflates its layout.